The 4399 operate-center setup in VectorPay passes a bare number for the screen orientation. Nobody reading it can tell that it means sensor-driven landscape. The value should read as the named Android orientation so the intent is clear, with the SDK's behaviour left unchanged.

When VectorPay builds the OperateCenterConfig for SingleOperateCenter, it calls setOrientation(6). The value 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the SDK UI follows the device sensor but stays in landscape. Written as a raw literal, it reads as an unexplained magic number. A later reader could easily "fix" it to the wrong value, or mistake it for plain landscape, which is 0.

I'll replace the literal with the platform constant and import android.content.pm.ActivityInfo. I'm using the framework constant rather than defining a local one in Constants, because the 4399 builder expects Android's orientation codes. The compiled value stays the same, so the SDK behaves exactly as before and nothing else needs to change. A test has little to pin down beyond confirming the SDK screens still open in sensor landscape on a rotated device.